The Dagger-style component classes, such as QingjiaDetailComponent2, have provider `get()` methods that cast a value back to the type it already has. One example is returning `(Gson)instance` when `instance` is already declared as `Gson`. The same pattern shows up in other components such as QingjiaListSubComponent and SearchContactEnterComponent. These casts add noise and draw redundant-cast warnings from the IDE and lint. We want them gone, with behaviour unchanged.

In QingjiaDetailComponent2 there are six nested provider classes, for IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Each `get()` does the same three things. It reads the value from the matching `appComponent` method into a local variable declared with the exact return type. It runs `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Then it returns the local wrapped in a cast to that same type. Because the local's declared type already matches the method's return type, the cast never narrows anything, so the compiler and linters report it as redundant.

The fix is to return `instance` directly and keep the null check exactly where it is. I am not collapsing the local variable into the return expression. The check needs a named value, and keeping the same shape keeps each hunk trivially reviewable. Removing the cast cannot change bytecode semantics, because no checkcast is needed when the static types already agree. That means there is no runtime edge case to worry about, including null, which the precondition already rejects before the return.

The identical pattern exists in QingjiaListSubComponent and SearchContactEnterComponent, and probably in further component classes, so I apply the same edit everywhere the pattern appears rather than leaving a mix. No new test logic is needed. Existing injection tests or a build confirm the components still compile and that each provider returns the app component's instance. A small test could check that a null from `appComponent` still throws NullPointerException with the same message.